In `standingText`, the locals holding the standing's last and best scores have cryptic names (`sb`, `sbest`). A reader can't tell at a glance what they hold. Rename them to say what they are, so the function is easier to read and maintain. The text it produces must not change.

`standingText` reads `standing?.lastScore` into a local called `sb`. When that is non-null, it adds "last …" and then reads `standing.bestScore` into `sbest`, adding "best …" if present. Otherwise it falls back to `extra`. These names are unclear abbreviations, and the nearby comment repeats one of them ("because sb came from it"). I'll rename them to `lastScore` and `bestScore` to match the properties they come from, and update the comment to use the new name. Shadowing isn't a concern: the locals sit inside a function, and the properties are always reached through `standing`, so there is no clash.

This is a pure rename. The null checks stay exactly as they are. In particular, `standing.bestScore` can only be reached inside the branch where `lastScore` is non-null, and that keeps the smart cast on `standing` valid. The `PowerDisplay.string` calls and the strings built also stay the same, so behaviour doesn't change. The existing tests for the combinations the function's comment describes (last only, last with best, extra, no estimate) should still pass unchanged. No new test is needed. Nothing outside this function refers to these locals.